Single-line labels drawn through a StaticLayout, such as the send button text in SmartABLayoutCellSendBox, can wrap or lose their last glyph. The layout width comes out slightly narrower than the measured text. These labels should always fit on one line at their full measured width, on every screen size.

In SmartABLayoutCellSendBox the StaticLayout width is set to `(int)(pSendText.measureText(sendText))`. measureText returns a float, and the int cast truncates it. When the text is, say, 160.4 pixels wide, the layout gets 160. StaticLayout then finds the text doesn't fit and breaks it, so the line wraps or the final character drops to a second line. Rounding up with Math.ceil guarantees the width is never smaller than the measured text. Plain rounding would still truncate about half the time. A fixed padding would make the width sizes inconsistent. The text size scales with screen height, so whether the width has a fraction, and how large it is, varies by device.

The same truncation pattern appears in other cells and layouts that build a StaticLayout from measureText. All of them need the same fix. sendTextX still centres using the unrounded float width, which is correct. A test should check that sSendTextLay.getLineCount() is 1 for a text size whose measured width has a fractional part.